The native express and splash loaders read their configured width and height from a separate size holder instead of the ad info they are given. Size settings should come from the ad info, so a configured width and height actually reach the ad slot.

Right now the native express loader sets a size only when adSize.width is above zero. It converts the width from dp to px, and converts the height only when it is positive, so 0 or a negative value passes through unchanged. The splash loader uses the same width check but converts both values. The dimensions now belong on adInfo, probably as part of moving the size fields into the base loader's data, so the adSize reads have to go in both loaders. I keep each loader's height handling exactly as it is and only change where the values come from.

release() also clears adWrapper. That field probably no longer lives on this loader, or its lifetime is handled elsewhere, and I still need to check that. So release() should clear only nativeExpress. Other loaders that read adSize or clear adWrapper need the same edit. A test should pin down that width 300 dp at density 2 gives 600 px with height 0 for native express, and that no size is set when the width is 0.